The settings screen wires its rows (language, country, city, manual location, time zone, time format, reciter, authority, Asr method, madhhab, locale, custom text) with lambda click handlers. The build that has to accept this screen probably doesn't allow lambda syntax, so this screen stands in the way of that build. The same rows should work through ordinary listener objects, with no lambdas left. Every row must behave exactly as it does now: the same dialog, the same choice listener, the same field that holds the dialog, and the same time zone picker.

Right now `onCreate` ends with a run of `setOnClickListener(v -> ...)` calls, one for each settings row. Most of these lambdas open a choice dialog through `choose(...)` and hand it a named listener such as `LanguageChoiceListener`, `ReciterChoiceListener` or `AuthorityChoiceListener`, built with `this` and the item labels. The time zone row inflates `settings_time_zone_dialog`, hooks the four step listeners to the picker buttons, and seeds `pickerValue` from `AthanService.zoneMinutes`. The custom text row creates an `EditText` and shows it inside a dialog. The lambda syntax is the only problem. The logic inside each handler is what I want to keep.

I'm replacing each lambda with an anonymous `View.OnClickListener` whose `onClick(View v)` body matches the old lambda body. I'm choosing this over two alternatives the code also points to. One is making the activity itself the click listener and switching on the view id. That would merge twelve unrelated handlers into one method and change the structure a lot. The other is adding more named listener classes like the existing `*ChoiceListener` ones, which would pile on boilerplate for handlers that only run a few lines each. Anonymous classes keep each handler next to its row, so a reader can check the old and new versions side by side.

The main trap is `this`. Inside a lambda, `this` is still the activity. Inside an anonymous class, it is the listener. Every place that passed `this` to a listener constructor, to `CountryDatabase`, to `CountryLoadTask` or to `new EditText(...)` needs the activity explicitly. Before the listeners are set up, I'll capture it once in a `final Settings_Activity activity` local and use that everywhere. The local has to be `final` so an older language level lets the inner class capture it.

Unqualified calls like `getLayoutInflater()`, `getString(...)`, `labels(...)`, `choose(...)`, `dialog(...)` and `text(...)` still reach the outer instance. So do the assignments to `choiceDialog`, `currentDialog`, `pickerValueText`, `pickerUpButton`, `pickerDownButton`, `pickerValue` and `customTextInput`, because these are fields of the activity, not captured locals. `new ManualLocationDialog()` probably still resolves against the enclosing activity if it is an inner class, but I'll confirm that when I compile.

The locale row is currently an expression lambda whose body is just an assignment. It becomes a plain statement, which changes nothing. I'll keep each handler assigning to exactly the same field it uses today, whether that's `choiceDialog` or `currentDialog`, and the same goes for the "Not converted" comment on the time format row. Handlers that used to pass `this` now pass `activity`. `View` is already used in this file for the inflated picker, so the listener type needs nothing new. I'll also check the other sources in the module for lambdas or method references, since one leftover would fail the build in the same way.

A test should open the settings activity and click each row. It should assert that the expected dialog appears, and that picking an item updates the matching label through `refreshLabels`, since that shows the listener got the real activity. For the time zone row, it should check that the picker starts at the stored zone in hours, that the whole-step and half-step buttons change the displayed value, and that OK saves the new offset. For the custom text row, it should check that the entered text ends up in `customTextView`.